The batch evaluation dialog picks its K coefficients for the wrong number of test areas. It uses a count kept in shared state, not the size of the batch being evaluated. When the user evaluates a second batch of a different size, the coefficients are wrong. K should follow the batch actually in the dialog.

Right now calcPiChuLiKVal reads nValidCeQu from the HuiTanGJInfo singleton via getBValidCeQu(). It then looks that count up in column 0 of dPresumeXS and takes the values from columns index2 and index1. That singleton value is probably left over from whatever was last tested or loaded, so it has nothing to do with the list the batch dialog holds. I'll make the count a parameter, so the caller states which batch it means. Reading the count from a different global would only move the problem. Dlg_HTPiChuLi computes K before it checks for an empty list, so it passes m_HTDataList?.size ?: 0. A null list then gives a count of 0, and the lookup has to handle that without crashing.

Any other callers of calcPiChuLiKVal still need to be found and updated. The history test should evaluate two saved batches of different sizes one after the other, 5 and then 6. It should assert that the second dialog's figures use the k for n = 6 and not a value carried over from the first batch.